The install-referrer receiver always reads its tracking server URLs from the packaged string resource. That makes it impossible to point it at another server, such as a local test server, without rebuilding. The server address should be overridable from the default shared preferences.

Right now onReceive sets TrackingConfig.serverUrls straight from the melnovio_server_urls string array, before the try/catch that registers the referrer. The install referrer test wants its error report to reach a server it controls. Today it can only build MelnovioServers around the second entry of that array, so the server address is fixed at build time. I want a runtime override. I'll read a melnovio_server_url string from the default SharedPreferences. If it is present, I'll use it for both slots, since a single test server should receive everything. If it is absent, the resource array stays the fallback, so normal installs behave as before.

A null check is enough for the fallback. An empty string would still be taken as an override, which I accept. The test then creates MelnovioServers without an argument, stores its getUrl() in the preference, and asserts that a referrer intent with no extras reaches that server's error channel. It no longer needs the R import.